Network adapters have no way to say whether the integrated network SDK is older than the minimum version we support. We need a per-adapter check that compares the installed SDK version with the adapter's minimum and gives a yes/no answer. It should say the answer is unknown when the version cannot be read. That way integration diagnostics can flag outdated SDKs instead of guessing.

NetworkAdapter already has getMarketingVersionSafely, which returns "?" when the version can't be read, and getMinimumSupportedVersion. Nothing compares the two. A plain string comparison would be wrong: "10.0" sorts before "9.5". So I'll split both on dots and compare the parts one by one as numbers. A missing part counts as zero, so "7.2" equals "7.2.0". Version parts often carry suffixes like "3-beta" or "1rc2". Calling Integer.parseInt on the whole part would throw, so a small helper reads only the leading digits and uses 0 when there are none.

The answer needs three states, not a boolean, because an unreadable version must not be reported as "not below". I'll return the existing IntegrationStatus values: UNKNOWN for "?", TRUE when the first differing part of the installed version is lower, and FALSE when it is higher or when all parts are equal. Tests should cover "?" giving UNKNOWN, equal versions, different lengths ("7.2" against "7.2.1"), multi-digit parts ("10.0" against "9.5"), and suffixed parts. Callers in the diagnostics path probably still need wiring up.